Three string helpers misbehave on unusual input. A regex group that did not take part in a match cuts the whole result short instead of yielding an empty entry. Parsing a dot-free non-numeric string as a number throws instead of returning zero. Splitting "key=value" pairs mishandles escaped equals signs. These functions should be tolerant and predictable for these inputs.

In the match-collection loop, when `matcher.group(i)` is null the code returns `result` right away. One optional group that doesn't participate therefore drops that match and every later match. I want the null to become "" so the group positions stay aligned and the loop keeps going. In the number conversion, the single-part branch calls `Double.parseDouble` directly and throws on input like "abc". I'll wrap that call and return 0.0 on failure. The other branches look like they already tolerate bad input, but that still needs checking.

The key=value parsing currently runs `split("=", -1)` after `unescapeDelimiter(..., "&")`, so an escaped `\=` inside a value still splits. I'll look for the first unescaped "=" with `indexOfUnescaped`. I split there only if there is exactly one; with zero or several, the arg stays a single element, so the existing `size() == 2` check skips it as before. I still need to confirm that `indexOfUnescaped` exists with this signature and whether values keep their backslash. Tests should cover an optional empty group in the middle of a match, "abc" giving 0.0, "a=x\=y", "a=b=c" and a bare "a".